The search screens carry misspelled field names. In the search results activity, the flag that marks a search as running is called isSearchPorcess, and the flag that lets a paused file walk post its partial results once is called isUpdateLsitOnce. The other search view has the same typo in mIsUpdateLsitOnce. These names are hard to read and hard to grep for, and they make the already subtle pause-and-flush logic harder to follow. They should be spelled correctly in both activities, and behaviour must stay exactly the same.

Today SearchResult uses isSearchPorcess to track whether a search is running. The search entry point sets it to true when the key is non-empty, just before the progress dialog is shown. updateFiles clears it once the list is set. The cancel path reads it, interrupts td_SearchNimbusList if that thread is alive, sets NimbusAPI.isRunAPI to false and clears the flag. isUpdateLsitOnce guards the mobile file walk. While td_SearchMobileList_Run and isTotalFileUpdate are both true, the flag is re-armed on every step. On the waiting branch, the first pass clears it and posts updateTotalFile through handler_UpdateTotalFileList, so each pause gives one flush instead of one per sleep. SearchView has the same pattern under mIsUpdateLsitOnce, driven by mThreadGetFileRunFlag and mIsTotalFileUpdate.

Nothing is broken at runtime. The problem is only the names. "Porcess" hides what the flag means, and "Lsit" in both activities means a search for "List" misses the one flag that explains why partial results show up during a pause. I am renaming them to isSearchInProgress, isUpdateListOnce and mIsUpdateListOnce. For the search flag I prefer "InProgress" over a literal "isSearchProcess", because the field says whether a search is under way, not anything about a process. I considered going further, for example by folding the once-per-pause logic into a helper or sharing it between the two activities. That would change structure in two places at once, and it doesn't belong in a rename. So I keep it to a pure rename.

Every read and write has to move together: the field declarations, the cancel listener, the search trigger, updateFiles, and both branches of the walk loop in each activity. The comments that mention the old name should be updated too, so a text search finds everything. These fields are private, so outside code can't depend on the names, but I still need to grep the project for the misspellings to catch any stray uses, such as in other search-related classes. Nothing about thread visibility changes. The flags stay plain booleans written from worker threads, exactly as before.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour rather than anything new. Cancelling during a search should stop the remote thread and leave isRunAPI false. A finished search should clear the progress flag and remove the dialog. A paused walk should post exactly one partial update per pause and re-arm once walking resumes. A clean build with no references to the old names left confirms the rename is complete.